Level 3 has a lift made of platforms that should carry the player downward and loop back to the top, but the level loader ignores map objects of type "lift", so nothing appears. The lift should load and move, with its rider standing on it.

Right now the switch over platform specs in Level handles "sliding" and "falling" through addPlatform. Any other type, including "lift", falls into the default branch and is dropped silently. So level 3's lift never exists. A lift is not a single platform. It is a set of platforms that share one spec, so I want PlatformFactory.createPlatforms to build all of them. That function takes the page platforms, scene, physics world, ground fixture, settings and level index. I then set each platform's frame from its stage and attach it to world. I am not stretching addPlatform to do this, because it builds one platform from a center point.

The test should pin down that level 3 yields five WrappingPlatform children. It should also check that a rider put above one of them moves down with it at about 6 tiles of 32 px per second over 0.8 s, within a tolerance. The player should stay about 45 px above that platform. The test also checks wrap spacing: the first platform sits 250 px above the last one, which probably means the wrap keeps an even gap.